The look-and-feel panel misbehaves when the program runs from a compiled classes folder instead of the packaged jar. The Metal theme selector then does nothing, because only the jar is ever scanned for theme files. The Nimbus entry also points at the old com.sun.java class name. Wanted: the Metal theme list should offer the shipped themes, such as Priroda, whether the library runs from a jar or from a classes folder. At worst it should still offer the basic "Osnovna" theme, and choosing Nimbus should work.

Right now NorverioPanelLAF fills hthemeMetal with "Osnovna" mapped to OceanTheme. It then enumerates the Norverio jar through AL.enumerateNorverioJar and adds each theme entry it finds. metalModel is assigned only as the last statement inside the try. When the library is loaded from a directory, that enumeration probably throws, so the empty catch leaves metalModel null and the listener ignores every event. Even the basic theme becomes unselectable. The Nimbus entry also names com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, while the public class lives in javax.swing.plaf.nimbus, so I switch to that name.

My fix first asks AL.getURLForNorverioJar for the URL of Priroda.theme. If the protocol is "file", I turn it into a File, list its parent directory, sort the names, and map each name ending in ".theme" (extension stripped) to its resource path under org/norverio/library/res/theme/. Any other URL keeps the existing jar enumeration untouched. I locate the folder from a known resource rather than guessing a classpath root, because the resource already tells me where the themes live. Sorting keeps the order stable, since list() promises none. I move the metalModel construction after the catch, so any failure still gives a model holding at least "Osnovna". The existing comment changes to say that. If getURLForNorverioJar returns null, the jar path still runs as before.

A test should start the program from classes and select Metal, and the theme box should show "Osnovna". Choosing "Priroda" should then make MetalLookAndFeel's current theme be named Priroda, with Metal still the active look and feel.